The constructors of ChromaticUiState use parameter names that do not match the fields they fill. The main constructor takes `note` and `list`, but the null checks report "currentNote" and "allNotes". The defaults constructor and its doc comment use the same mismatched names. Anyone reading the code, or an IDE showing parameter hints, sees `note` and `list` and has to work out that they mean the current note and the full note list. I want the parameter names and the comment to match the field names, with no change in behaviour.

The main constructor of ChromaticUiState takes `note` and `list`. It checks each for null with the labels "currentNote" and "allNotes" and assigns them to `this.currentNote` and `this.allNotes`. The comment above the checks also speaks of currentNote and allNotes, because hashCode dereferences both. So the code uses two names for each value: one for the parameter and one for the field and the error message. The defaults constructor repeats the short names, both in its signature and in its doc comment about mask bits 1, 2, 4, 8 and 16.

I will rename the parameters in both constructors to `currentNote` and `allNotes` and update the doc comment to match. I am not renaming the fields instead, because the null-check labels already use the field names and so does the comment about hashCode. Renaming fields would also reach every caller and accessor.

Parameter names are not part of the constructor signature, so no caller needs to change. The mask logic stays the same: bit 2 still falls back to GuitarTunings.defaultNote and bit 8 to GuitarTunings.allNotes. The null-check messages keep their text. Inside the constructor, `this.` already separates each field from its parameter, so the new names do not shadow anything in a harmful way. A test should confirm that passing null for either argument still fails with the "currentNote" or "allNotes" label. It should also confirm that each mask bit still picks the same default, and that explicit arguments end up in the matching fields.